When a friend accepts or declines a game in the game-creation list, and wherever else the app plays sounds, the sound should follow the player's sound setting as it is at that moment. Turning sound off or on should take effect right away, without a restart.

In CreationAdapter, hiding an accepted friend's item plays friend_accepted_game, but only when isRefresh is set. Removing a declined item always plays friend_declined_game. Both pass App.isSoundEnabled to SoundManager.play as a plain property. That value is probably not re-evaluated against the player's current preference, so a toggle in settings may not reach these calls. I'm making App's sound check a call that is evaluated on each play. The other option would be to keep a property and refresh it from every settings screen, but that leaves a value that can go stale.

Because App's accessor changes shape, every caller has to switch to the call form. That includes DuelView, DailyBonusActivity, WelcomePokerChargeFragment, AfterMatchPresenter and probably others. The isRefresh guard and the play order around replaceItem and remove stay as they are. A test should toggle the sound preference, then trigger an accept and a decline, and check whether SoundManager plays each time.